An elevated third-party install can hang indefinitely if the launcher process writes a lot to stdout or stderr, because nobody drains that output. The install should finish and report the launcher's failing exit code however much the launcher prints. Without that, installs hang instead of failing cleanly.

Today the installer runner starts the wrapped launcher with a plain ProcessBuilder and then calls waitFor. Nothing reads its stdout or stderr. Once a launcher writes more than the pipe buffer holds, it blocks on write and never exits, so waitFor never returns. The existing test masks this because its failing launcher is just "exit 3". Draining both streams on background threads would also work, but the output is never used. Discarding it with Redirect.DISCARD for stdout and stderr is simpler and cannot leak threads. Both streams need it, since either one can fill up.

The test should cover both streams. The failing launcher should write about a megabyte to stdout and another to stderr, then exit 3. The test should still expect an error, and it gets a 60-second timeout so a regression fails instead of hanging the suite. The same change cleans up temp files on failure paths in the callers and quotes the JSON path in the launcher command.